The lifecycle event test drives a bare Activity, so it never checks that the app's real main screen reports its lifecycle to the event service. It also expects event times to equal two exact clock readings, which is too strict once real start-up work runs. The test should cover the actual activity and accept realistic timestamps.

Today lifecycleReachesServiceWithActivityAndEventTime builds a plain Activity through Robolectric, idles the main looper for a second, then pauses, stops and destroys it. It checks each recorded call's code, that the activity is the controller's, and that the time equals t0 for the first three calls and t1 for the rest. A plain Activity says nothing about whether MainActivity, the screen users actually land on, gets its events through. App.onCreate is also about to start EventClient with an EventServiceStandIn, so the real app wiring is what the test should exercise. I still need to confirm that the service the test inspects receives those calls.

With MainActivity, setup probably does real work, such as the ads initialisation already kicked off in App, so the clock may move before the start-up events are stamped. Exact equality is then fragile. I will require the first three times to be at least t0 and strictly below t1, and the later ones to be at least t1, with a comment explaining this. MainActivity needs its import.